In the splash ad class SDKStartAd, the two fields that implement the five-second load timeout are named run and run2. Those names say nothing about what they hold, and run2 even reads like a method name. Anyone reading the callbacks has to trace the code to learn that they are the handler and the runnable that report a timeout error. Please give them names that state their purpose, including in the nearby comments, so the timeout logic reads clearly. Behaviour must stay exactly the same.

Today the load path creates a Handler stored in run and a Runnable stored in run2. After 5000 ms the runnable clears both fields and calls listener.onError(404, "请求超时"). In onSplashAdShow and onSplashAdFailed, the code checks whether run is non-null. If it is, it removes the run2 callback and clears both fields. This stops a late timeout from firing after the ad has already shown or failed. The logic is fine. The problem is only that run and run2 hide their roles, and a comment even says "pending run2", which reads like nonsense.

I will rename run to timeoutHandler and run2 to timeout, and update the comment in onSplashAdShow to match. I thought about merging the repeated cancel-and-clear block in the two callbacks into a helper. I'm leaving that for later so this change stays a pure rename with nothing to review beyond the names. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the rest of the class, beyond the parts I'm editing, for any leftover use of run or run2. One catch: inside the anonymous Runnable, the method is itself called run(). That was one reason the old field name was confusing, and the rename removes that clash.

Nothing about ordering, the delay, the error code or the message changes. A test, if one exists, should confirm three things. The timeout still calls onError after five seconds when the SDK never calls back. A show or failure before then cancels it. And onError is never called twice.